Several places in the code assign the stats screen to the canvas overlay through a throwaway local variable, sometimes chained in one expression. This leaves needless temporaries and imports. The wanted outcome is direct assignments with the same behavior, so the code reads more plainly.

In OpenItemMenuAction, when the selected chat message is being renamed, the code calls GameCanvas.statsScreen.show with the sender name prompt and the rename and return actions. It then copies statsScreen into a local GameSession called session and assigns that local to GameCanvas.overlay. The local is used nowhere else, so it only adds noise and is the sole reason GameSession is imported here. The same pattern, sometimes written as a chained assignment, appears in the card tasks, the set-current-form actions, ServerListScreen and elsewhere. In MessageHandler, single-use locals hold packet reads just before they are passed on.

I want to assign GameCanvas.statsScreen to GameCanvas.overlay directly and drop the GameSession import where nothing else needs it. The order of the show call and the overlay assignment stays the same, so the behavior should not change. A test should check that after a rename selection the overlay is the same object as statsScreen and that the show arguments are unchanged.